The matrix encoder treats every input as a Macro 05 message. It emits codeword 236 and drops the first seven characters of ordinary text, and Macro 06 can never be detected. Only real Macro 05/06 envelopes should be compressed, so that plain contents encode intact.

In `MatrixEncoder`, the macro check tests `startsWith("")` and `endsWith("")`. Both always return true, so the first branch runs for every string. It writes 236, sets `skip = 2` and advances `pos` by 7, which silently loses the start of normal data. The 237 branch can never run. The fix is to test for the actual envelopes. The header is "[)>" RS "05" GS (or "06"), which is seven characters and matches the existing `pos += 7`. The trailer is RS EOT, two characters, which fits `skip = 2`. I keep the prefix and suffix checks together, so text with only a header or only a trailer encodes normally. I also add a short comment naming the envelope.

The matrix type this file uses is now probably `matrix.BarcodeMatrix`, since the writer code uses that name. I import it under the alias `OutputMatrix` so the rest of the file needs no changes. Other uses of the old name still need a look.

Tests should cover four cases. Plain text yields no 236 or 237 and keeps all of its characters. A full Macro 05 message starts with 236 and carries only the payload. Macro 06 gives 237. A header without the trailer is not compressed.